This adapter for the completed-work list still imports helpers for app context, dates, screen sizes and stored preferences from old utility classes, plus the response callback from its old package. The rest of the codebase is moving off those classes, so this file keeps the old ones alive and may stop compiling once they go. Please move it onto the project's current helpers with no change in behaviour. Rows must show and hide the delete button as before, the clear-options picker must still open at full screen width, and delete requests must send the same parameters.

Today CompleteDetailAdapter pulls everything through the old helpers. It stamps `current` with DateUtils.formatDate. It parses each entity's startTime with DateUtils.DATE_TIME_FORMAT to decide whether the row is less than 24 hours old. It reads colours and string labels through AppContextHolder.getContext(). It sizes the picker dialog with DensityUtils.getScreenWidth(). It fetches the logged-in user for the ClearProcess and DelPiece requests with AppPrefs.getUser(), and it imports ResponseCallback from the net.callback package. None of this logic is wrong. The problem is only that these classes are being retired across the adapters, as in PieceJijianAdapter, CraftCountPreAdapter2 and CraftViewAdapter.

The plan is a straight swap to the consolidated helpers. AppContextHolder becomes ContextKeeper, DateUtils becomes DateUtil, DensityUtils becomes DeviceUtil, AppPrefs becomes SPUtil, and ResponseCallback comes from the callback package. I keep every call site's shape the same, so the method bodies stay the same apart from the receiver and the helper member names. I could add thin forwarding methods on the old classes and leave this file alone, but that keeps two names for one thing. The sibling adapters are switching call sites directly, so doing the same here keeps things consistent.

Date handling is the part that can break quietly. The freshness check sets t from the parse of startTime and shows the delete button only when ID is non-zero and t is non-zero and t + 24 * 3600 * 1000 is at least the captured time. If DateUtil.sdf uses a different pattern from DATE_TIME_FORMAT, every parse fails. t then stays 0 and the delete button vanishes for every row, with only a stack trace to show for it. So I need to confirm that sdf matches the format the server uses for startTime. I should also check that getDateTime writes `current` in the same layout formatDate did. sdf looks like a shared formatter, so it has to be used only from the main thread, which holds here because this runs in view binding.

The user lookup needs the same care. The DelPiece path already guards with `user==null?"":user.employeeID`. The ClearProcess path in doDelSumbit needs a look to see how it reads fields off the user. SPUtil.getUser should give null rather than throw when no one is logged in, the same as AppPrefs did. It also has to read the same stored key, or deletes would go out with an empty employee id. Also, ContextKeeper.getContext() has to return the application context so that getColor and getString resolve gray_pressed, white, clearinputext and clearjijian exactly as before. DeviceUtil.getScreenWidth() must return pixels, because it goes into PickerConfigBuilder alongside -2.

Other files need changes too. Every other importer of the old classes has to be switched before those classes can be deleted, including anything else that takes ResponseCallback from the old package. The request listener in this file is typed against ResponseCallback, so the class in the callback package has to keep the same signature.

For verification, I want a build with the old utility classes removed, to prove nothing still references them. A unit-level check should confirm that DateUtil.sdf parses a sample startTime string in the server's format. Another check should show that a timestamp 23 hours old counts as fresh while one 25 hours old does not, and that an unparseable string leaves t at 0. Beyond that, a manual pass should confirm the delete button appears on fresh rows, the row turns gray while the picker is open and clears when it is dismissed, and the picker spans the screen width.